The dialog setup code casts every `findViewById` result to its view type, even though the call is generic and already returns the right type. Those casts are redundant, clutter the code and draw lint warnings. Remove them without changing how the dialog behaves.

In `UpdateDialog` the constructor gets the window and centers it. It then looks up `tv_version_name`, `tv_version_content`, `btn_update` and `img_close`, casting each `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` on recent Android APIs, the return type is inferred from the assignment target: the `TextView` fields and the `updateBtn`/`imgClose` locals. So the explicit casts add nothing. Each lookup still resolves to the same type, and the scroll movement method and click listeners stay as they are.

I keep the explicit declared types on the locals instead of switching to something like `var`, because inference needs a concrete target. `LoadingDialog` gets the same cleanup, along with dropping a needless `Integer.valueOf` boxing. The minimum or compile SDK probably needs a look to confirm the generic overload is available. No new test is needed. A check that the dialog still inflates and both buttons respond would be enough.